Toggling line numbers on the doc viewer's vertical ruler misbehaves. Calling the update more than once with line numbers on adds a second line-number column. Turning them off removes whatever column sits at index 0, which may not be the line-number column. The ruler should always end up with exactly one line-number column when enabled and none when disabled, leaving other columns alone.

Right now `updateRuler` calls `ruler.addDecorator(0, getLineNumberRulerColumn())` every time `showLineNumbers` is true, without checking whether the column is already on the `CompositeRuler`. Repeated calls therefore stack duplicate line-number columns. In the off branch it only checks that `lineNumberRulerColumn` is non-null and then calls `removeDecorator(0)`. That assumes our column is at index 0, which is wrong if it was never added or if something else was inserted in front of it.

I'll make the method idempotent by first finding out whether our specific column instance is currently a decorator. I walk `ruler.getDecoratorIterator()` and compare by identity, returning false early when the column was never created. Then I add the column only when it isn't shown, and remove it by reference with `removeDecorator(lineNumberRulerColumn)` only when it is shown. A test should pin down three things: calling update twice with line numbers on leaves a single column, turning them off removes only that column and keeps any other decorators, and turning them off before the column was ever created does nothing.